The notification detail screen hands its view only the replies of the page that just loaded, so the view has to work out for itself whether to replace or append. After the user posts a reply, the new reply is reported but never joins the shown list. The presenter should own the full reply list across refresh and load-more, as the topic screens already do, and include a posted reply.

Today NotifyDetailPresenter keeps only an int page. getData asks for page 1 on OPERATION_REFRESH and page + 1 otherwise, and onSuccess stores the page and passes response.list straight to view.setData. So the view gets one page at a time. It probably has to track the last operation itself, the way CommunityFragment does, or it shows only the latest page. The talk callback only calls talkReult, so a new reply appears in the list only after a reload. The topic presenters handle this better: they keep an ArrayList, clear it on page 1 and re-send the whole list.

Rather than copy that clear-and-append code again, I'm moving it into a small PageList helper shared by all four presenters. It holds the items and the last page. nextPage returns page + 1 only for OPERATION_LOAD_MORE and 1 for anything else, which matches CommunityPresenter. For this presenter that reverses the test: an operation that is neither value now means refresh. On talk success I append response.info to replies.items and call setData before talkReult, as TieDetailPresenter does. A failed request leaves both the page and the items as they were. Tests should check that a refresh replaces the items, that load-more appends and asks for the next page, and that a posted reply shows up. The view side of the notification detail still needs a look so that it stops appending on its own.